When a profile's photo tab is tapped, the video pager opens at the chosen item, but photos are handled as if they were videos. The page shows the video cover field, which photos probably do not have filled in. The player is also handed the photo's address as a video source. A photo page should show the photo itself, taken from its address, and should never try to play it. Locked items should keep their current behaviour.

Right now the view holder's bind always loads bean.t_video_img into coverIv. When the shared player view is attached, bind sets the video path to bean.t_addres_url unless bean.isLock(). resume likewise restarts the player whenever one is attached, was playing and the item is not locked. Nothing looks at t_file_type, so a photo (type 0) gets passed to the video view. Its t_addres_url is the image, so playback can't work, and the cover comes from t_video_img, which for a photo is probably empty or unrelated. The photo tab opens this same pager, so that is where the problem shows.

I'll choose the cover source by type: t_addres_url for a photo, t_video_img otherwise. I'll also pull the "may we play" decision into one small helper that covers both locked and photo items, so bind and resume can't drift apart. Putting an extra type check only in bind would leave resume starting a player that was never given a path. The player view still gets attached for photos; it just isn't given a path. The test should open the pager from the photo tab at position 1 and check two things: Glide's model for cover_iv is that photo's URL, and the holder's videoView has no video path.